The SKU list code compares row view types against bare literals such as 0 for header rows, and passes the raw string "subs" as the billing SKU type. Replace these magic values with named constants, so that the view-type and SKU-type values cannot drift apart between classes.

Right now CardsWithHeadersDecoration treats a row as a header when `adapter.getItemViewType(position) == 0`. The SkuRow header constructor sets `rowType = 0`. Nothing ties those two zeros together except a comment. SkuRow already names its other row types, TYPE_TRY and TYPE_NORMAL, so the header zero is the odd one out. Renumbering the types would quietly break the spacing. I'll have both the constructor and the decoration refer to SkuRow.TYPE_HEADER. The decoration then imports SkuRow, and its class comment should name the constant instead of "view type 0".

Along the same lines, AcquireFragment hard-codes "subs" both in querySkus and in the SkuRows it builds. I'll use BillingClient.SkuType.SUBS there. I'll keep the value of TYPE_HEADER at 0. Other places that still compare view types against bare numbers, such as the adapter, probably need a look so they use the constants too. A test should confirm that a header row gets headerSpacing on top. It should also confirm that the last row still gets headerSpacing below it.